When an older install with a stored panel login is upgraded and the panel fails at launch, the app may pick up the previous login's site list or cached replies instead of the stored panel's. The test of offering the stored panels and switching to one should mirror a genuine upgrade, starting with no cached replies.

The test panelErrorAtLaunchOffersTheStoredPanelsAndSwitchesToOne seeds what an older install left behind: the multi-panel entry saved through saveMultiPanelData under CloudState.LEGACY_EMAIL, with username, password, PIN and panelId, plus the site stored under the user name. It never seeds the install's version, though. So the launch probably does not count as an upgrade, and cached replies from an earlier run may stay in use. The test then passes or fails for reasons a real upgraded user would never see.

I'll save "prefversioncodeandname" as "1_0.9" through DataStorageManager.saveToSharedPreferences before the panel data, so this launch is an upgrade with an empty cache. Alongside this, MultiPanelSwitcher clears the sites cache when it switches panels, so the new login's site comes from its own list. The test should pin down that after the switch, the site that loads is the stored panel's own site.